The Robolectric screen tests copy the same small helpers into one class after another: tapping a view and idling the main looper, finding a view in a dialog by type and text, reading or typing text, confirming a dialog, waiting for an activity to finish, and logging a user in. Some tests even borrow the login helper from an unrelated test class, and every wait is written as a bulky anonymous Callable. This makes the tests hard to read and easy to let drift apart. Each helper should have one shared home, and the machine authentication test should use those shared helpers with no change to what it checks.

The machine authentication test carries its own `click`, which performs a click and then idles the main looper, and its own `find`, which walks a view tree and returns the first view of a class that, when text is given, shows that text. It takes `logIn` from `AirplaneFragmentTest`, a fragment test that has nothing to do with machines. Every `Server.waitFor` call is an anonymous `Callable<Boolean>`, most of them six lines long just to wrap one boolean expression. Other screen tests repeat the same pattern. The repair list test defines `type` and `text`, confirms dialogs by reaching into `MaterialDialog`, and also calls the airplane test's `logIn`. The station details test has its own `text`.

The cause is that no shared place exists for screen helpers, so each test copies what it needs or borrows from whichever test already has it. I don't want to pick one existing test class and have everyone import from it, because that is the coupling already causing trouble. I split the helpers by what they touch instead. Pure view-tree lookups go into a `Screens` class: `find`, `text`, and `positive` for confirming the latest dialog. Helpers that act on an activity go into `LoginActivityTest`, which is the first screen every flow passes through: `click`, `type`, and a new `waitForFinish`. Login becomes `SERVER.logIn(mobile, password, info...)` on the test server object itself, which the station test already calls in that form. The password is now passed explicitly, here "secret1". That probably matches what the old airplane helper assumed, but I should confirm it before switching every call.

For this file I delete the local `click` and `find` and import the shared ones. That leaves the `ViewGroup` import unused, and the lambdas below leave `Callable` unused, so they go too. The two logins become `SERVER.logIn("13812000502", "secret1", "machineState", 2)` and `SERVER.logIn("13812000501", "secret1")`. Each wait becomes a lambda passed to `Server.waitFor`. The final wait on `photos.isFinishing()` becomes `waitForFinish(photos)`.

One edge case is the number picker. The old `find` returned `View`, so the caller cast it to `NumberPicker` before `setValue(4)`. I want the shared `find` to be generic, returning the requested type, so the cast disappears. This works only if the shared version really is declared that way. The `TextView` lookup for "确定" still only needs `performClick`, so it is fine either way. Lambdas need the test sources to compile at Java 8 or later, which I still need to check in the build settings. The shared `click` must keep idling the main looper after the click, as the local one did. Otherwise the dialog lookup right after `click(form, R.id.time_et)` could run before the dialog is shown.

The other tests have to move at the same time, or they will fail to compile once the borrowed `logIn` goes away. That covers the repair list test, the station details test, whose `open` becomes public so other tests can reach it, and demand data, which drops its own user and login helpers. Any remaining callers of `AirplaneFragmentTest.logIn` need a search.

These tests should keep pinning down the same behaviour as before. A verified operator sees the stored name and station, and changing station updates the shown name. An operator who fills the form gets "5" years from picker value 4. Uploading with no photos shows "请上传相应照片". After both photos are sent and the photo screen finishes, the account holds `machineState` 1 and the `machineAuth` with `stateId` "st3". Only the plumbing changes, so every assertion stays exactly as it is.